CommonViewModel no longer compiles against the shared request helper. Its calls to executeHttp pass loading-option arguments under names the helper does not accept. The version-visibility check also reads a field on the parsed version data that does not match the model's property name. The view model should build again, and keep its loading behaviour and "请求中..." text, so the menu, dictionary, app-info and feedback requests work.

Every request in CommonViewModel calls executeHttp with showDialog and showLoadingMessage for the loading flag and its text. The sibling view models (UserInfoViewModel, AuthViewModel, ErpViewModel) are being moved to one call shape with showLoading and loadTxt, plus block for the request lambda. Those two parameter names are probably what BaseViewModel's executeHttp now declares, so the old names here would fail to compile. I'll rename the argument names and leave the values alone: showLoading still passes through and the message stays "请求中...". In the report call the arguments are given in a different order. Named arguments make the order irrelevant, so I only rename them. The request lambdas in this file aren't passed under a name like request or function, so nothing else needs renaming.

The version check parses visibleVersion with Gson into visibleVersionData and compares it against AppUtils.getVersionName(). The property is probably declared as Android, so data.android doesn't resolve; I'll switch to data.Android. Gson maps JSON keys to field names exactly unless a @SerializedName says otherwise, so I still need to confirm what key the backend sends. Otherwise the field stays null, the comparison is always unequal, and the menu always shows. The catch path still returns false. A test should pin that a matching version hides the menu, a different one shows it, and malformed JSON returns false.